Directory search results in the contact search list are tracked only by whether a directory has finished loading. They should instead show which directory is being queried right now, and expose each directory's type, so the search list can handle directory loads and results correctly.

Right now SearchDirectory keeps a loaded flag, false by default, with isLoaded and setLoaded. That answers "have results arrived?" but not "is a request out for this query now?". With the new shared search list, the query changes on each keystroke and loaders get restarted. So the useful state is whether a directory is currently loading: it can be set when a load starts and cleared when results come back or the query resets. I'm replacing loaded with loading, with isLoading and setLoading. I'm not adding a second flag, because one bit that means "in flight" is simpler. Every caller of isLoaded and setLoaded has to move over, and since the meaning flips, their logic probably has to flip too.

The adapter also needs the directory's type, which here is the account type of its provider directory. That value is already held in name, so getDirectoryType just returns name. It is package-private because only the search package needs it. A test should check that loading starts false, that it follows setLoading, and that getDirectoryType returns the name given to the constructor.